The All, Video and Image filter tabs in the template media loader screen pass their click handlers to x0, a method whose name does not say what it does, where every other Rx call uses subscribe. The tab wiring should read as an ordinary subscription so the click handling is clear to anyone maintaining it, and nothing about tab behaviour should change.

Each of the three tabs (allTab, videoTab, imageTab) takes its clicks() stream and passes an onNext lambda and an error lambda to x0. The result is added to disposables. The onNext lambda checks templateEditViewModel.isFilterAllowed for that tab's FilterType2 and calls videoLoaderViewModel.setFilterSelected only when the filter is allowed. The error lambda prints the stack trace. What x0 does is unclear from its name. Because the call takes the same two lambdas and returns something addTo accepts, it is probably the standard subscribe(onNext, onError) overload. So I am calling subscribe with the same two lambdas.

I am keeping the lambda bodies, the isFilterAllowed gate and the addTo(disposables) lifecycle as they are, so a tap on a disallowed tab still does nothing. I still need to check whether x0 is defined or referenced anywhere else in the project, and whether it carried any behaviour beyond plain subscription. A test should confirm that tapping each tab selects its filter only when the template allows it, and that subscriptions are disposed together with disposables.